The in-meeting dialog strings carry suffixes such as _h_cdlg1 and _h_cdlg2, for example in the upgrade-free-meeting dialog. The suffixes mean nothing and make the keys awkward to find and keep consistent. Strip the suffixes across all dialogs and keep what each dialog displays the same.

UpgradeFreeMeetingDialog builds a ZoomAlertDialog. Its title comes from zm_title_upgrade_free_meeting_h_cdlg2. When the ARG_RESULT value is 0 it shows zm_msg_upgrading_free_meeting_h_cdlg2. Otherwise it passes the result code into zm_msg_upgrade_free_meeting_failed_h_cdlg2. The logic is fine; only the resource names are a problem. Sibling dialogs use the same suffixes: PayerReminderDialog, CannotUnmuteDialog, the webinar dialogs, ArchiveErrorDialog and others. So this is one rename across the whole set, not a one-off. I'll point each call at the plain key and leave the result branching and the OK button as they are.

The failed message is formatted with the result, so the renamed string probably still needs its format placeholder. The resource files have to be renamed in step, including any translations, or the build breaks. MeetingDialogsTest looks up the failed message by key for UPGRADE_RESULT_UNPAID and needs the same rename. That test should keep checking that the formatted message text matches the shown dialog.